Tests that answer a dialog's text prompt (password prompts in the Dropbox tests, settings prompts, backup passwords) each use their own Robolectric code to find the prompt's unnamed text field. The code is copied between test classes, and in one place it is tied to a fixed child index. Typing into an open dialog's field should be one uniform test-host operation that all these tests share.

Right now DropboxTest and SettingsTest each hold a copy of a static field(View) helper. It walks the decor view of ShadowDialog.getLatestDialog() recursively and returns the first EditText it finds, because the prompt's field has no id. BackupTest does something different and more fragile: it casts the latest alert dialog's view to a LinearLayout and takes getChildAt(1) as an EditText. All of these reach into Robolectric shadows directly, while every other interaction already goes through the host object, for example host.type("name", …) and host.dialog(button).

I want the host to treat "dialog" as a target name for type, so the three answer helpers become host.type("dialog", pwd) followed by the usual host.dialog call. The field lookup then lives in one place, and the unused View, ViewGroup, EditText, LinearLayout and shadow imports can go. The host's type implementation probably needs to learn this target, likely by searching the latest dialog for its first EditText the way the removed helper does. That needs a look in the host code. It should fail clearly when no dialog is open or the dialog has no text field. The existing password and settings tests should pass unchanged. That also confirms the first-EditText search finds the same field the backup dialog's index 1 used to give.